FlagSize's equals, hashCode and toString call single-letter Dp methods (m, n, o) whose meaning is unclear and which tie this class to Compose internals. Route these through readable helpers with descriptive names so the intent is obvious and behaviour stays unchanged.

FlagSize stores width and height as raw floats that represent Dp values. Its equality check calls Dp.m on each pair, hashCode combines Dp.n(width) * 31 with Dp.n(height), and toString builds "FlagSize(width=..., height=...)" from Dp.o. Those names say nothing about what they do, so anyone reading the class has to guess that they mean equality, hashing and text formatting. The helper file in app.compose already exposes box and unbox for Dp under stable JVM names. I'll extend it with areEqual, hash and text, each delegating to Dp's own ==, hashCode and toString, and point FlagSize at DpCalls instead of importing Dp directly.

Behaviour should not change. The comparison order, the 31 multiplier and the output format all stay as they are, which keeps hashes consistent with equals. Other classes that call the same single-letter Dp methods probably need the same switch, so I'll search for them. A test should confirm that equal sizes are equal and hash the same, that a different width or a different height breaks equality, and that toString keeps the "FlagSize(width=" prefix followed by the Dp text.